The report options adapter is cluttered with casts that add nothing: each lookup from the reports list is cast to ReportOptions, and the item id gets an explicit long cast. Remove this noise so the adapter reads plainly, matching the cleanup of the other list adapters, with no change in behaviour.

In getItemId and getView the adapter casts this.reports.get(position) to ReportOptions before calling getId or getDescription. getItemId also casts the result to long. The casts are presumably redundant because the reports field is probably already declared as a list of ReportOptions. I need to confirm that before dropping them, since a raw list would stop compiling without the casts. If getId returns an int or a narrower integer, returning it from a method declared long widens it on its own. The explicit cast only hides the intent noted in the comment, that ids come straight from getId.

I am only removing the casts, not restructuring anything. The same tidy-up is going through WishesAdapter, CommentsAdapter, StoreAdapter and AdItemAdapter, so this keeps the adapters consistent. The getView logic, hiding row_Cat_Pic and setting the title, stays as it is. A test should check that getItemId still returns each option's getId and that the title text still equals getDescription for a given position.